The binding class stores its view model in a field called mViewModel, while related binding classes use plain descriptive names. Rename the field to match that convention so readers meet one naming style, with no change to what the binding does.

Right now setViewModel assigns the incoming DurationViewModel to mViewModel, then sets bit 0x10 in mDirtyFlags inside a synchronized block. executeBindings copies mViewModel into a local named viewModel before reading the title and subtitle under the 0x3c mask. The neighbouring binding classes are moving to plain, descriptive field names, and this field is the odd one out. Renaming it to viewModel matches the parameter and the local, so both sites need explicit this. qualification. That is why I write this.viewModel = viewModel in the setter and this.viewModel in executeBindings rather than reaching for some other name.

The dirty flags, the masks and the synchronization stay as they are. A separate step still has to find any other reads of mViewModel, in this file or in subclasses or callers, and update them. A test should check that setting a view model still rebinds the title and subtitle text.